The campaign alert popup is hard to read and maintain. It refers to the Kotlin callback type, the Unit type, the dismiss call and the callback invocation through opaque short names such as p_2, y_2, g0() and y0(). Nobody reviewing the click handling can tell that a button click closes the dialog and then reports the scheduling channel. The same naming problem affects other classes across the app. The popup should use the standard Kotlin and Android names with its behaviour unchanged. Both buttons should still dismiss the dialog and report "BY_PHONE" or "ONLINE".

Right now CampaignPopupFragment keeps a markScheduled callback typed as p_2<? super String, ? super String, y_2>. CampaignPopupFactory.create accepts a parameter of that same type. In onClick the fragment calls this.g0() first. Then, if the view is action_call_to_schedule or action_schedule_online, it calls markScheduled.y0 with the correspondence id, or an empty string if the id is null, plus a channel tag. After that it hands off to IntentUtils. The imports kh.y_2 and wh.p_2 say nothing about what these types are, and the comment inside onClick repeats the name g0(). From the way it is used, p_2 is the two-argument Kotlin function type and y_2 is Unit. g0() fits DialogFragment's dismiss, and y0 fits invoke.

I am renaming to Function2, Unit, dismiss() and invoke, and updating the comment to match. I am not wrapping the callback in a custom Java interface. Callers build this callback from Kotlin lambdas, so keeping Function2<String, String, Unit> lets those call sites compile without changes. Other files are moving the same way: the repositories now use Lazy, Continuation and IntrinsicsKt, and the compose views use Function1 and Unit. I should still search the rest of the project for any remaining p_2 or y_2 references that touch this factory.

Behaviour must stay exactly the same. Dismiss still runs first on every click, including clicks on other views. A null correspondence id still becomes an empty string. lorlaTia can still be null when no dealer is passed, and I am not changing that in this refactor. A test should click each action button and check that the dialog is dismissed and that the callback receives the correct id and channel. It should also check the null-id case and confirm that clicking any other view only dismisses.